The product info screen reads the stored product details through a different AppPreferences accessor and string getter than the other screens, so it is out of step with the shared preferences API. All screens should read "product_complete_details" the same way, with unchanged displayed details.

Right now ProductInfoFragment gets its preferences in both showKeyValueList and onViewCreated by calling AppPreferences.getInstance(activity)!!. It then reads "product_complete_details" with findString and parses the result as JSON. Most other screens use different calls. The Java fragments go through Companion.getInstance and getString, and PD calls getOrCreate directly. With that many entry points, the shared class probably cannot keep just one, and this Kotlin file shares its odd form with RegularityFragment, which also calls getInstance and findString.

I am moving every caller to AppPreferences.HOLDER.getOrCreate and getString. That one form works from Kotlin, from the Java fragments and from the new PA screen, so I am not keeping getInstance or findString as aliases, which would leave two ways to do the same thing. RegularityFragment, ProductVerificationFragment, ProductInfoFragment2 and PD need the same switch. I still need to check that getString returns the given default for a missing key just as findString did, so the parsing that follows behaves the same. A test should store a known product JSON under that key and confirm that both code paths in this fragment show the same keys and values as before.